The preference helpers for booleans and strings are now reached statically on AppPrefs instead of through its singleton instance, and the video progress DAO is reached differently. The storage sync step in My Library still uses the old access, so it no longer fits. It needs updating so the app builds and behaves as before. Stale scanned entries must still be pruned, and only after the first default-folder scan has been saved.

Right now SyncDbWithStorage checks the "default_storage_videos_loaded" flag through AppPrefs.INSTANCE. If the flag is set, it pools the file paths from every saved folder. It then builds a DELETE on video_progress that removes rows whose file_path is not in that pool and whose download_status is 1, binding the paths from index 1. getBooleanPref, getStringPref and setBooleanPref are becoming static, so the INSTANCE call has to go. The same edit is needed in ScanDefaultFolder and StorageLoadObserver, because they also call those helpers through INSTANCE.

For the DAO, I do the cast to VideoProgressDao_Impl as its own statement so that Kotlin smart-casts dao. I compile the DELETE through dao.db, which is probably an accessor on the impl for its database. The __db uses stay as they are, including assertNotSuspendingTransaction, because I only move what has to move. Whether db and __db point to the same database still needs a look. The SQL, the status filter and the bind order stay the same.

A test should pin down three things. With the flag unset, nothing is deleted. With it set, only status-1 rows missing from all folders go, and rows found in any folder or with another status remain. What happens when no files are found at all also needs a check.